The login screen's binding class refers to its layouts, view ids and drawables by raw integer literals instead of by resource name. These numbers are only valid for one particular resource table. Any time resources are added, removed or reordered, the ids can shift, and the binding then silently looks up the wrong views or icons. Nothing fails at compile time when that happens. The binding should refer to each resource symbolically, so it keeps pointing at the right title bar include, views and agreement icons across rebuilds. It also has to be readable. The sibling binding classes need the same treatment.

Today ActivityLoginBindingImpl registers its title_bar include with the literal 2131559004. It fills sViewsWithIds with sixteen bare integers mapped to slots 7 through 22. When building the agreement drawable, it picks between 2131231789 and 2131231857 depending on agreedValue. None of these numbers says what it is. The real problem is that they are hard-wired to whatever the resource compiler produced once. If the id assignment ever moves, every lookup breaks at runtime without any compiler error.

The fix is to import the app's R class and replace each literal with its symbolic field. That means R.layout.title_bar for the include, and R.id entries such as textView14, img_wx, edt_phone, edt_code, edt_pwd, txt_get_sms, txt_agreement, login and guideline2 for the view map. The agreement icon becomes R.drawable.ic_select when agreed and R.drawable.ic_unselect otherwise. I resolve each number by matching it against the resource table. The sibling bindings use the same numbers, so they help confirm the mapping. For example, 2131362263 is constraintLayout9 in FindPwd and BindPhone, 2131364260 is txt_agreement in FindPwd, DeviceGuide and MemberPay, and 2131231789 is ic_select in FindPwd, DeviceGuide and MemberPay. I keep the slot indices, the include slot 6 and the branch logic exactly as they are. Only the constants change, so view lookup and icon selection behave the same at runtime.

I could have kept the literals and just added comments naming each resource. That would still break on the next resource shuffle. Using R fields lets the build enforce correctness. A renamed or deleted id then becomes a compile error instead of a wrong view. The one edge case is an id that no longer exists under the name I expect. It has to fail loudly at compile time rather than get papered over. The other binding classes in the package get the same conversion so the whole set is consistent. Each one needs its own R import. That includes MemberPay's title_bar_ic_white layout and its member-background drawables.

A test should inflate the login layout through this binding and check a few things. Each bound field should be non-null and carry the expected id, for example the phone, code and password edits and the login button. The title bar include should bind. Toggling the agreed value should set the ic_select drawable when true and ic_unselect when false.